The gravity anchor start- and stop-tracking packet codecs upcast a RegistryFriendlyByteBuf to FriendlyByteBuf and keep a comment justifying the cast. The cast is redundant noise that suggests a conversion is needed. The decoders should read cleanly, with the same wire behaviour.

STREAM_CODEC in GravityAnchorStartTrackingPacket is built with CustomPacketPayload.codec over RegistryFriendlyByteBuf. Its decoder lambda casts the incoming buf to FriendlyByteBuf before passing it to the FriendlyByteBuf constructor. A javadoc comment explains that the cast always succeeds because RegistryFriendlyByteBuf extends FriendlyByteBuf. That same subtype relationship is why the cast does nothing: Java already widens a subclass reference implicitly, so the constructor accepts buf directly. The cast and its comment only add clutter and hint that some conversion is happening. I'll drop both and pass buf straight through. GravityAnchorStopTrackingPacket has the identical pattern and gets the same cleanup so the two codecs stay consistent.

Behaviour stays the same. The same constructor is chosen, since buf is not typed to match any other overload more closely. write and the packet TYPE are untouched. The project compiling is the real check here. A round-trip encode/decode test for each packet would also pin down that the decoded entity and projectile data still match what was written.